The generated xplat model classes in com.facebook.moments.model.xplat.generated are being renamed from the SXP prefix to SyncXPlat. Code that still refers to SXPPhoto and related types stops compiling. The permalink folder photo fetch task and its callers need to follow the new names so the app builds again.

Right now the folder photo list fetch task imports SXPPhoto. In onFetchComplete it casts the untyped data to an ImmutableList of SXPPhoto, wraps that in a new PhotoList, and stores the result on the controller and on permalinkDataBuilder. The generated model type is now SyncXPlatPhoto. The SXP name probably no longer exists, so this file breaks on both the import and the cast. The fix is only a rename: switch the import and the generic type to SyncXPlatPhoto and leave the fetch and assignment logic alone. I'm not adding an alias or wrapper type, because every other consumer moves to the new name as well.

The sibling fetch tasks need the same rename, namely the people and recycle-bin tasks. So do DataSourceController's fields for folder, photoClusters and storylinePhoto, along with the dedup and header model classes. Because the cast is unchecked, the compiler will not catch a mismatched element type at runtime. The existing permalink build and tests are enough to confirm that a folder's photos still reach PhotoList unchanged. No new behaviour needs testing.